The codebase uses its own placeholder unit type, UnitValue, spelled inconsistently as UnitValue.instance, UnitValue.INSTANCE or UnitValue.VALUE. Its lambdas and actions should return the standard Kotlin Unit, so that Java and Kotlin sources agree on one type and callers expecting kotlin.Unit interoperate cleanly.

In IconContentRenderer the comment says every kind other than 0 and 1 takes a composer and changed flags and returns UnitValue.instance. The method keeps that value in a local, unit, typed as UnitValue. Other files reach the same placeholder under different field names, and in one place the local is even typed as the unclear ih3. Having several spellings of "no result" is the real problem. Kotlin already supplies Unit, and Kotlin lambdas returning Unit hand back that singleton anyway.

I'll type the local as kotlin.Unit, assign it Unit.INSTANCE, import kotlin.Unit, and update the class comment. I could keep a local alias instead, but every caller would still have to know about it. Kinds 0 and 1 return strings, so those branches stay the same. The other Java and Kotlin files need the same swap. Once nothing references UnitValue, it can probably be deleted. A test should check that the non-string kinds return Unit.INSTANCE.